The create-geofence screen's location permission check lives in a separate continuation class that the observer launches. It is awkward to follow and maintain. The same behavior should belong to the fragment itself. Once the view has started, request fine location. If it is granted, run the location settings check. If not, show the location error dialog.

Right now the observer callback for the create-geofence fragment launches CheckLocationPermissionContinuation(fragment) with launchWhenStarted on the view lifecycle scope. The permission flow is kept apart from the fragment that owns the callback and the error dialog. I'll add a suspend function checkLocationPermission to CreateGeoFenceFragment. It asks PermissionManager.requestPermissions for ACCESS_FINE_LOCATION. Only a PermissionResult.AllGranted result goes on to LocationSettingsChecker(activity).checkLocation(locationUpdateCallback). Every other result calls showLocationErrorDialog(this). A suspend member suits this well, because launchWhenStarted can simply take a lambda calling it, and no hand-written continuation is needed.

The observer then drops the continuation import and launches the lambda instead. Edge case: if the activity is gone, activity?.let skips the settings check without showing an error. A test should cover both paths, granted leading to checkLocation and denied leading to the dialog. It should also pin down that the request happens only after the view has started.